When the upgrade dialog is showing and the system recreates it, for example on rotation or after the process is killed and restored, the dialog loses its data and comes back empty or broken. Tapping dismiss on it also does nothing. The recreated dialog should show the same content as before, and dismissing it should still notify the screen that opened it, just as on first launch.

Right now createFragment builds a BraveToFragment and hands it the YobaModel through setDataModel, which only sets a field. When the framework recreates the dialog it calls the no-arg constructor, so dataModel is null. The dismissCallback lambda is also back to its placeholder, onDismissClickPlaceholder. Both problems come from state that lives only in fields. I'll put the model into the fragment arguments under "data_model", and have onCreate read it back and pass it to setDataModel. The arguments bundle is restored automatically, so this covers the recreated dialog as well as the first launch. To put the model in a Bundle, YobaModel has to implement java.io.Serializable. Its Segment field therefore has to be serializable as well, and I still need to check that. Parcelable would mean more boilerplate for a small model.

A lambda can't go in a Bundle, so the callback has to be reattached by the host. In WelvoLinUserDetails.onCreate, after super.onCreate, the restored fragments already exist. There I'll find any BraveToFragment and call setOnDismissCallback with onBraveToCallback again. Other screens that show this dialog probably need the same treatment. A test should recreate the activity with the dialog open and check two things: the content is still there, and dismissing it calls the screen's callback.